The rating callback in RateUsListener still uses the throwaway names `i` and `str` for its parameter and local. That makes it hard to see at a glance that branching is on the star rating and that the string is an analytics event name. Rename them to meaningful names so the handler reads clearly. Behaviour must stay exactly the same.

Today `onRated(int i)` branches on `i`. For values 1 through 4 it calls `m.a()` and stores the matching "setting_rateus_rate_click_N" string in `str`. Any value other than 1 to 5 shows the feedback dialog and returns. A value of 5 ends with opening the Play Store and returning. In the 1–4 cases it then calls `m.a(str)` and shows the feedback dialog. The names say nothing, so anyone reading it has to trace the flow to learn that `i` is the star count and `str` is the event key passed to `m.a`. What `m` itself is remains unclear, and I'm leaving that alone.

I'll rename `i` to `rating` and `str` to `event`, touching only those identifiers. The string literals, the branch order, the `!= 5` fallthrough and the early returns all stay as they are. Nothing here adds a seam worth testing. Callers bind to the interface method, so the parameter name doesn't matter to them. If there is an existing test, it should still confirm that ratings 1–4 log the right event and then show feedback.